The attribute bonus table gives the wrong value in the SLOT_TWO position when the case is SLOT_ONE, in two tiers: 7 where it should be 8, and 14 where it should be 21. Players receive smaller bonuses than the game design calls for. The table should match the intended values.

In the switch that fills addAtt, the SLOT_ONE case of one tier sets 10, 12 and 7 for SLOT_ZERO, SLOT_ONE and SLOT_TWO. In the next SLOT_TWO case, SLOT_ZERO starts at 8. In the higher tier the SLOT_ONE case sets 24, 30 and 14, and the SLOT_TWO case that follows starts with 21 for SLOT_ZERO. The SLOT_TWO bonuses of 7 and 14 look like data-entry mistakes. The intended values appear to be 8 and 21, which are the same numbers that open the neighbouring SLOT_TWO cases. I am only fixing those two constants. I am not restructuring the table, because the rest of the hand-written values are correct and changing the structure would risk other balance changes.

Nothing else should change, but I still need to check whether any stored or cached values were computed with the old bonuses. A test should call the lookup for each of the two tiers with SLOT_ONE and confirm the full addAtt array: 10, 12, 8 and 24, 30, 21.